The appointment record fragment has several confusing names that make it harder to read and maintain. The decoration setup method is called intDecodeItemDecoration, which reads like a typo and suggests decoding that never happens. The item click callback calls its position "i", and the reserved-list callback calls its result "o". The same kind of unclear naming shows up in neighbouring screens. The wanted outcome is clearer names that say what each thing is, with behaviour left exactly as it is today. Click routing, paging, error toasts and the refresh stop should all stay the same.

In this fragment, setup stores isPri from whether type is exactly "person". It then calls intDecodeItemDecoration, which builds a FloatingItemDecoration and sets its keys, and then calls initCourseList. The item click listener looks up the row in mDatasList by the index it is given. It picks MineAppointPrivateDetailActivity or MineAppointTeamDetailActivity from that record's own course type and passes the record id in a Bundle. The getReservedList subscriber stops the refresh first. It steps pageNum back on an error or a null result when past the first page, and toasts on an error. It calls setData on a non-null list and toasts otherwise. All of that is correct. The problem is only the names. "intDecode" is unclear, and "i" and "o" force a reader to work out from the call site what they hold.

My plan is a pure rename. The method becomes initItemDecoration, to match initCourseList beside it. The click index becomes position, and the callback result becomes list. I am keeping the conditions, their order and the early return exactly as they are. I am choosing a rename over also reworking the null and error handling, which repeats the same toast in two places. Mixing a behaviour change into a readability pass would hide it. The existing comments already describe the current behaviour, so they still hold.

The method is private, so its only caller is the setup code in this fragment. I still want a quick search for the old name to make sure nothing else refers to it, for example through reflection or in a string. Parameter renames inside anonymous overrides do not affect the interface signatures of BaseQuickAdapter.OnItemClickListener or DefaultHttpSubscriber. I am applying the same treatment to the related screens in the same pass. That means the position and hashCode names in the week list, merchants in the settings brand list, and fragment, dialog and name in the private appointment update screen.

Nothing observable should change, so no new test is strictly needed. If tests exist or get added, they should pin down three things. A click on a "person" record opens the private detail screen with its id. A failed or null later page decrements pageNum and leaves the rows already shown in place. A successful non-null result reaches setData.